Every place that opens the DinnCash screen fills in its intent extras under a different set of key names and accessors. This writer still uses its own per-key accessors and prompt/force flags. All launchers should write the same keys the screen expects, so it gets consistent data wherever it is opened from.

Today this writer builds its bundle through accessor calls on `DinnCashActivity.keys` (`levelKey()`, `sourceKey()`, `promptKey()`, `forceKey()`, `firstPurchaseKey()`). It passes `From.ME.source` as the origin and sets two flags it calls prompt and force to true. The other launchers each use their own names: `levelExtra`/`fromExtra`, `fromKey`/`badgeKey`, bare `level`/`from` inside `with(DinnCashActivity)`, and even a `ReferralProgramActivity` level key. I am moving everything onto one set of companion constants: `extraLevelKey`, `extraFromKey`, `extraFirstPurchaseKey`, plus `extraCompleteProfileKey` and `extraEmailVerifiedKey` where those apply. That way no launcher can drift onto a key the activity never reads.

In this writer, the two always-true flags become `extraFirstInstall` and `extraIsAlreadyRegistered`, and I will update the comment to match. The origin becomes `From.me`, the same value two of the other launchers pass. The activity side and any remaining readers of the old names probably need a look too. SessionStore values are still read at each call, so the level and first-purchase badge stay current.

A test should invoke the writer on a blank intent and pin down five things: the level key and the first-purchase key hold the current SessionStore values, the from key holds `From.me`, and both boolean flags are true.